When a load-more on a paged list fails, for example with no network, the screen still counts that page as loaded. The next scroll to the end then asks for the page after it, and the failed page is never shown. A failed load-more should step the page counter back, so the next attempt asks for the same page again. This affects the message center, charter driver info, orders and wallet lists.

The paged screens probably raise their `page` field before the request goes out and never lower it when the request fails. An offline load-more therefore leaves the counter one page ahead, and the list skips a page of messages, bills or orders. The fix I expect is in each screen's error path: on a failed load-more, step `page` back. A failed pull-down refresh should not step it back, because that resets to the first page anyway. I still need to confirm how each screen tracks this.

For the test in the message center, I take the first fragment from the center's fragment manager. I run a load-more on its `mSwipeRefreshLayout` inside `offline`, using the shared helper `RefreshGestures.loadMore`, which calls the layout's refresh listener's `onLoadMore` directly. Then I wait until the fragment's `page` field, read by reflection, is 1 again. Checking the counter pins down the step-back itself, not a toast. The orders and wallet tests cover the follow-up behaviour: the next scroll to the end still loads the page that failed.